Every model class builds its `Log` entry with a bare integer type code, such as 7 for catalog data and 3 for content. The same code is retyped in several places, and nothing in those files says which number means which request. This makes the logs hard to read and easy to get wrong. Each log type should have one named, shared definition that all models refer to, with the numeric values staying exactly as they are today.

In ContentModel the catalog-data request builds its `Log` with type 7. Both the content request and the catalog request build theirs with type 3, keyed on `contentId + "_" + articleId`. Other models do the same with their own numbers: 0 for the index, 1 for the shelf, 2 for area, 5 for comments, 6 for login and 8 for history. Nothing ties these values together. The catalog request sharing 3 with content may be intended or may be a slip, and a reader can't tell which. I'll keep it as 3, under the content name, so no behaviour changes. Whether it deserves its own type is a separate question for whoever reads these logs on the server.

I'm putting the codes in one shared class in the common package, next to `Constants` and `URLConstants`, rather than in a per-model field. That way every model refers to the same definition. It has to stay plain int constants and not an enum, because `Log`'s constructor takes an int and the value is probably sent upstream as-is. UserModel gets the same treatment for its user-type checks, which move to named values. Each constant must keep its current number. A test should pin every constant to today's value and check that a content or catalog log still carries type 3.